`PageWithEntriesLoader` in `app.store` has fallen out of step with the rest of the storage layer. It still imports `CursorQuery` and `StringTable` from `util` and calls `database.fetchEntries`. It writes to `PageDetail` fields named `title`, `summary`, `sortOrder`, `tag` and `code`. It returns a `PageArchive.ArchiveResult` with `detail` and `entries`.

The other DAOs now use the `StringHelpers` helpers, call `loadEntriesFor`, and build `ArchiveLoader.Group` objects with `detail` and `items`. They fill `PageDetail.name`, `label`, `chapterCount`, `type` and `note`.

This loader needs to build again and return the same result shape as those DAOs, so that callers get one consistent page-with-entries type.

The loader runs inside a transaction. It walks the cursor once to collect entry keys into `_collectionEntries`, then rewinds and asks the database object to fill those entries. If the first row is not entirely null, it builds a `PageDetail` from six columns. It then attaches the entry list for that page, or a fallback list when none was found, and wraps both in a `PageArchive.ArchiveResult`. The transaction is marked successful at the end. All of that control flow stays as it is.

The problem is that everything this file refers to has moved on, while the other DAOs already match the new names. `RecordDao2` builds `ArchiveLoader.Group` with `detail` and `items`, and it calls `this.loadEntriesFor`. `ItemInsertAdapter` reads `PageDetail.name` and `label`. Several DAOs import `CursorQuery` and `StringTable` from `StringHelpers`. So this loader is probably the one left behind, and it needs to be brought into line rather than given shims.

I could keep `PageArchive.ArchiveResult` around as a second result type. That would leave callers juggling two shapes for the same data, which is exactly the inconsistency to remove. I also prefer not to add aliases on `PageDetail` for the old field names. Instead I switch the imports, call `loadEntriesFor`, and construct an `ArchiveLoader.Group`, putting the entry list in `items`.

The field mapping is the step I have to get right. It is positional, the same way `RecordDao2` does it:
- the column read through `_cursorIndexOfTitle` goes to `name`
- the one read through `_cursorIndexOfSummary` goes to `label`
- the int at `_cursorIndexOfSortOrder` goes to `chapterCount`
- `_cursorIndexOfTag` goes to `type`
- `_cursorIndexOfCode` goes to `note`

The cursor index variable names do not change. That is a little misleading, because a sort-order column now feeds `chapterCount`, and why these names differ is unclear. I still need to check the query's column order against `ItemInsertAdapter`'s bind order to be sure the pairs really line up. The all-null check still keeps the detail unset for a fully null row. The null checks on the string columns stay in place, and `chapterCount` stays a plain int read.

Other callers that expected `PageArchive.ArchiveResult` or read `.entries` from this loader's result probably need updating to `Group` and `.items`. Since `call()` returns `Object`, the compiler will not catch those, so I should search for casts. I also need to confirm that the `database` field's type really exposes `loadEntriesFor`.

A test should load a page with several entries and assert that the returned object is an `ArchiveLoader.Group`. It should check that each of `name`, `label`, `chapterCount`, `type` and `note` holds the value from its matching column. It should check that `items` holds that page's entries, and that a page with no entries yields the fallback list rather than a missing one. Finally, it should confirm what comes back when the query matches no row, which is probably null.